The comment reply adapter extends RecyclerView through names that are unclear and don't match the support library's public API: a_2, w_2, and methods called a(), b() and f(). It also imports AppResources from app.res, but that class is expected under the resources package. The adapter should use the standard RecyclerView adapter and view holder API so it builds against the real library and reads clearly. Behaviour must stay the same: at most two replies shown, one shared click listener, and newly posted replies first.

Right now CommentReplyAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w_2. The overrides map to the library's callbacks by position only. b(parent, viewType) inflates the reply item as a TextView and attaches the shared click listener. a(holder, position) binds replies.get(position) when the holder is a ReplyViewHolder. The no-argument a() returns the row count. After the list is replaced or addReply inserts at index 0, it calls f() to refresh. These names are unclear, and the overloaded a() hides which callback each one is. With the real support library, none of them override anything.

I'm renaming each one to what it plainly stands for: Adapter and ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and notifyDataSetChanged for both refresh calls. Bodies stay untouched. I'm not adding a shim class with the odd names, because every sibling adapter is being migrated the same way. ProductImageAdapter also gets getItemViewType, PlanTopicAdapter gets Glide's RequestListener and Target, and PlanCommentAdapter gets itemView and the new AppResources import. The shared PlanDetailWrapFragment base is now parameterised on RecyclerView.ViewHolder. A shim would only keep a second vocabulary alive. The AppResources import moves to resources.AppResources, matching the other files. Any remaining callers that use the old package probably still need a look.

The count logic is the edge case to protect. It returns replies.size() when that is at most 2, and 2 otherwise, so an empty list gives zero rows. A test should check that getItemCount returns 0, 1, 2 and 2 for zero, one, two and three replies. It should also check that addReply puts the new reply at position 0, and that a created holder's view carries the supplied click listener.